The invite-to-play screen still uses the old Java-style helpers: a setter call for the head's transition views and a cast of the back stack entry. Other fragments now use the Kotlin-idiomatic property and typed accessor. This screen should match them so the code stays consistent and keeps compiling as BaseFragment evolves.

In the head fragment's onViewCreated, the title text view and separator are passed to setTransitionViews(listOf(...)) before super.onViewCreated. In sendInvites, the back stack entry is read by casting the inherited backStackEntry to BackStackEntry?. The other ingame fragments (add friends, friend requests, scan code, donate) are moving to assigning transitionViews directly and to calling backStackEntry<BackStackEntry>(). So this file should follow the same convention rather than keep its own style.

The ordering stays the same: transitionViews is assigned before super.onViewCreated, because super may read it. The typed accessor returns a nullable, so the existing guard still holds. A null entry, null friends or an empty collection still calls SupercellId.dismiss() and returns. A test should check that the head's title and separator become the transition views. It should also check that sendInvites with no entry or no friends dismisses without sending. Any other callers of the old setter or cast elsewhere in the project still need a look.